Tapping a "send feedback" endpoint does nothing useful today. No report reaches the feedback service, or the report it sends is empty, without the screenshot or the data the endpoint carries. The endpoint should file exactly one report that carries the screenshot and the endpoint's feedback fields. Fields the endpoint marks as absent must be left out, and offline item details should be summarised, so support gets the context it needs.

Right now the command resolver registry probably has no handler for the user feedback extension, so the endpoint never reaches UserFeedbackCommand. Even when FeedbackCallback runs, its run only passes the stored request to feedbackService.send, and that request may be null. FeedbackRequest holds only a token and tracking params, so the screenshot and the feedback bundle never travel with it. I plan to register the handler next to the query handler, wired to the command router, the task dispatcher, the activity's feedback controller and a main-thread poster. FeedbackRequest gains screenshot and productData fields. The callback then uses the offline item's request, or a fresh one from createRequest, fills in the bitmap from the screenshot future (null when none) and the bundle, and sends it. I am reusing the existing callback rather than building the request inside the command, because the callback is what runs once the screenshot future settles.

The test needs a feedback service in the component that records what is sent and resolves at once. It should launch an endpoint with three entries and idle the main looper, then check four things: exactly one report is filed; the "screen" entry reaches productData unchanged; the entry whose presence bit is clear ("hidden") is dropped; and offline_video_id is folded into item_details as "offline_playlist_id: , offline_video_id: v1", so a missing playlist id still appears as an empty value.